The certificate page (bottom tab rb_3) has two faults. After you open it, switch to another page and come back, its tabs should appear again, attached and loaded, with the authenticated count showing "1" for a user holding one certificate. That return trip needs to work reliably. Separately, if the server answers the certificate list request with something that isn't JSON (for example plain text such as "系统繁忙"), the app should show the "获取数据失败" toast and stay on the page with the count at "0", not crash. Both cases need to be covered by tests.

Today the test's `open` helper clicks rb_3 and waits until the activity's own support fragment manager lists a `DigitalChildOne`. It then fetches the fragment from that same manager. `tap` does the same lookup. So the tests assume the tabs of the certificate page are registered directly with `MainFragmentActivity`'s fragment manager, not with the page that holds them.

The tabs belong to `NewDigitalFragment` and its pager. If the pager's adapter is built on the activity's manager instead of the page's child manager, leaving the page and coming back can leave stale or detached tab fragments. That is probably why the return trip misbehaves. I intend to move the tabs under `NewDigitalFragment`'s child fragment manager, and that app-side change still needs a careful look. Once they live there, every test lookup through the activity's manager stops finding them. So the tests have to look inside `NewDigitalFragment` first.

I'll add one static helper, `tab(main, type)`, to this test class. It waits until the activity holds a `NewDigitalFragment` and that fragment's child manager holds an instance of the requested type, then returns it cast to that type. Putting the nested lookup in one place is better than repeating it in each test. `DocumentListActivityTest` also reaches `DigitalChildThree` through the same page, so the helper is public and that test can call it. The wait has to check for `NewDigitalFragment` before touching its child manager. Otherwise the lambda would fail with nothing to look up while the page is still being attached. `open` and `tap` both switch over to the helper.

For the return trip, the test logs in, issues one certificate with `cert(...)` and opens the page. It then clicks rb_1 and idles the main looper so the switch settles, and opens the page again through the same helper. I'll assert that the `DigitalChildOne` view is attached to the window, because a fragment left over from the first visit would still have a view that is no longer attached. I'll also wait until `tv_authed` on `NewDigitalFragment` reads "1", which shows the page really reloaded rather than just holding an old view.

For the non-JSON reply, I'll wrap the stub server's `pro_code` route so requests with type "062" get the plain string "系统繁忙". All other requests fall through to the original handler, so the home page and the rest of the screen still load normally. The route map is private on `server`, so I read it with `ReflectionHelpers`. The original route goes back in a `finally` block so later tests are not affected. The test opens the page and waits for `DigitalChildThree` to exist. It then waits for the toast "获取数据失败" and asserts that `tv_authed` is still "0". I'm assuming the 062 request is the certificate list behind the count and the third tab; that should be confirmed against the page's code.

The app side also needs its parse failure handled: a body that isn't JSON should end in the failure toast, not an exception on the main thread. Other screens are getting the same kind of test (an empty list reply, a non-JSON update check, a meeting-state error body). That suggests the response handling is being hardened in several places, and I should check that each callback catches parse failures the same way.